The step-data helper that answers the Dart side's step-count and walking-distance calls is hard to read. It imports the activity tracker under a different alias, so searches for the real class miss it. It also uses a cryptic local name for the preferences handle, a snake_case name for the step count, and a pointless empty-string concatenation on a value that is already a string. I want the code cleaned up so it reads plainly. The results returned to Dart must stay exactly as they are today.

Both `getStepCountData` and `getWalkingStepLengthData` get the host activity through `ActivityHolder.current()`. That name is only an import alias for `lifecycle.ActivityTracker`. When it is null they reply with the "no_activity" error. `buildStepBundle` then starts `StepCounterStarter` with the activity and reads the float "curr_step" from the "today_step_share_prefs" preferences, truncating it to an int. It puts that count into "steps" and a distance formatted with "%.2f" at 0.65 m per step into "km". The logic is fine; the names are the problem. `hhh` says nothing, `curr_step` breaks Kotlin naming, and the alias hides which class is really used.

I'll drop the alias and call `ActivityTracker` by its own name. Renaming the tracker class itself would probably touch other callers. I'll rename the locals to `prefs` and `currStep`. The preference file name and the "curr_step" key stay as they are, because they are stored keys and not code names. Changing them would make existing stored counts unreadable. `String.format` already returns a String, so "km" can take it directly with no change in value. "steps" still gets its value by concatenation, which I leave alone.

None of this should change behaviour. Truncation stays, a missing key still gives 0, and the locale-dependent decimal separator stays. A test should pin down three things. A stored 1234.9 yields "1234" steps and "0.80" km under a dot-decimal locale. An empty store yields "0" and "0.00". No current activity yields the "no_activity" error.